The status-bar offsets on the voice room screens come from a device-wide lookup that ignores the hosting activity, so headers and close buttons may sit at the wrong height. They should follow the current activity. Opening the mic queue dialog should also never stack a second copy.

Several fragments push views below the status bar on KITKAT and later. VoiceMainFragment does this for viewRoomInfo, TopLayerFragment for topHeader, VoiceEmptyFragment for ivClose (plus 5dp), and VoiceTalkFragment for margin_top (plus 145dp). Each calls DeviceUtil.getStatusBarHeight() with no arguments. I am changing that helper to take the activity so the height comes from the real window, which means every caller has to pass getActivity(). A shim that keeps the no-argument form would bring back the old behaviour, so I update every call site. VoiceTalkFragment calls it in onCreate, where the activity should already be attached. How the helper handles a null activity still needs a look.

In VoiceMainFragment I am also adding a small opener for the queue dialog. It returns early if mTalkQueueDF is already showing. Otherwise it builds a new TalkQueueDF from waitWheats and shows it on the child fragment manager. Tests should check two things: each topMargin matches the status-bar height reported for the activity, and a repeated tap shows only one queue dialog.